The app offers no launcher shortcuts. A long press on its icon should offer quick entries for Payment, Profile, Taxes and Fines, each opening its own screen: the payment screen, profile adding, and the main screen on the taxes or fines tab. At start no debt or profile counts are known yet, so the shortcuts should carry plain labels. On the taxes tab, a user with no debts on any document should see "No debts". Launcher shortcuts exist only from Android 7.1, so older devices should behave as they do today.

Today `MainActivity.onCreate` only sets the content view and registers nothing with the launcher. I publish the four shortcuts there through `ShortcutManager.setDynamicShortcuts`, guarded by `Build.VERSION_CODES.N_MR1`, because the API does not exist below that level. No counts are known this early, so I build them with the `ShortcutFactory` calls in their plain form: `createPaymentShortcut(false)`, `createProfileShortcut(false, false, false)`, `createTaxShortcut(0)` and `createFinesShortcut(0)`. `setDynamicShortcuts` replaces the whole set, so calling it on every create is harmless. Later code can refresh the labels once it knows the counts.

The tab shortcuts go through `createIntent`, and that needs a change. It currently wraps `additionalData` as one nested Bundle under `EXTRA_ADDITIONAL_DATA`. A shortcut's intent extras are probably stored in a persistable form, and a nested plain Bundle may not survive that. So `createIntent` now merges `additionalData` straight into the intent's extras with `putExtras`. Callers that need the tab screen's data under `EXTRA_ADDITIONAL_DATA` nest it there themselves. The other way would be a separate shortcut-only builder, but that would duplicate the tag and clear-top handling. I still need to go through every existing caller that passes `additionalData`. Each one must wrap its bundle under `EXTRA_ADDITIONAL_DATA`, or the receiving tab will stop finding its data. The KDoc on `createIntent` also has to say this.

The test should launch the app and read the dynamic shortcuts sorted by rank. It should expect the labels Payment, Profile, Taxes and Fines in that order. It should build each shortcut's last intent into its activity: `RenbeLixActivity`, `AddingActivity`, then `MainActivity` twice. After settling, the taxes one should show "No debts".